Three tests in CommonConnectionTest each repeat the same seven-step navigation: open the main menu, choose Friends, wait, populate the friend list, click the first friend, and wait for the "friends_profile" fragment. Because the steps are copied, any change to the navigation (a renamed view, a new wait, a different list setup) has to be made in three places, and the copies can drift apart. The navigation should be written once and shared by all three tests. The tests should still check the same things, so their coverage stays unchanged.

Right now three tests in CommonConnectionTest build a MainActivity and then run the same inline sequence. It clicks iv_main_menu, then tv_menu_friends, and calls TestSupport.idleUntil(() -> true) to let the UI settle. It casts lv_friend_list to a ListView, calls Shadows.shadowOf(friends).populateItems(), clicks the child at getHeaderViewsCount() (the first real row after any headers), and waits until the fragment manager finds the "friends_profile" tag. After that the tests differ: two go on to tap tv_common_connection and wait for iv_dot, and the third settles and then changes network state.

Nothing is broken. The problem is duplication. The sequence relies on several details of how the friends screen is set up: the header offset, the Robolectric populateItems step, and the fragment tag. If any of these change, every copy has to be found and edited the same way. A copy that gets missed fails in a confusing way, or, worse, keeps passing against stale assumptions.

I plan to pull the sequence into one private static helper in the test class that takes the MainActivity and performs the navigation exactly as it stands. A static method fits because it needs no test state beyond the activity, and the class already uses private static helpers such as details(MainActivity) and befriend. I considered moving it into TestSupport. I decided against that for now because no other file needs it yet, and keeping it beside its callers keeps the change small. If other tests turn out to need the same path, it can move later. I'll add a short doc comment that names the path the helper takes, so each call site reads clearly.

The behaviour has to stay the same. The helper should keep the steps in their current order, including the no-op idleUntil before the list is read. That wait probably gives the friends fragment time to attach, and removing it could leave lv_friend_list null. The final wait on "friends_profile" also has to stay inside the helper, so callers can assume the profile is showing when it returns. In the second test the activity comes from an ActivityController, but it still passes controller.get(), so the helper only ever needs the activity. The lambda inside the helper captures its parameter, which is effectively final, so it compiles the same way it does in the test bodies.

No production code changes. The imports for ListView and Shadows are still needed, because the helper uses both and the third test keeps using Shadows for the ConnectivityManager shadow. I should check that none of the three tests used the local friends variable after the navigation. The code after navigation in those tests does not appear to use it, so removing the locals should be fine.

There is no new behaviour to test. The three existing tests are the check: they should pass exactly as before. Passing confirms the helper reproduces the old navigation, including reaching the profile fragment before the next assertions run.